BindableTextPane stops firing its "text" property change once its document is replaced, whether by setDocument, setStyledDocument, setContentType or setEditorKit. Bindings on the pane then silently go stale. The pane should report text edits for whatever document it currently holds.

Right now the constructor registers the pane as a DocumentListener only on the document returned by getDocument() at construction time, and the comment there admits it. Any path that swaps the document leaves the pane listening to a dead document and deaf to the live one. That path includes setDocument and setStyledDocument directly, and also setContentType and setEditorKit, which build a fresh document. The old document also keeps a reference to the pane. I could override each of those setters, but that misses any other route. JTextComponent already fires a "document" property change whenever the document changes, so a single listener on that property covers every case.

In that listener I detach from the old value and attach to the new one. The old value could probably be null if a document is set before the constructor body runs, for example during super construction. That is worth a quick check, or a guard. A test should replace the document each way, edit the new document and expect a "text" event. It should also edit the old document and expect none.